Pausing and resuming the countdown in the exercise screens can leave more than one timer running at once. Resuming builds a fresh countdown while the old one may still be alive. The two then race, double-update the display and progress bar, and can fire the finish logic twice. Each screen should only ever have one live countdown.

Right now P3 starts its first countdown with an anonymous new CountDownTimer(time,100), and each resume starts another anonymous one from timeRemaining. No reference to either is kept. Pausing depends on the timer noticing isPaused or isCanceled on its next tick and cancelling itself. A resume clears isPaused right away, so if it comes before the old timer's next tick, that timer never sees the pause. Both timers keep ticking and probably both reach onFinish.

The fix is to keep the timer in a countDownTimer field and, before making the resume timer, cancel whatever that field holds, with a null check for safety. The flag-based self-cancel inside onTick stays as it is. Relying only on the flags is exactly what fails here, so an explicit cancel is needed. The same pattern goes into every activity that restarts a timer from timeRemaining, including Clase7ActivityNivel_2, where the local variable becomes the field. A test should pause and then resume quickly and check that only one onFinish runs and that the progress bar moves steadily.